The class that the code creates to complete a task's result (in doExecute, PendingResults, TaskRunnable and other places) has an unclear name that says nothing about its role. Readers mistake it for a settings type. It should carry a name that says plainly it is a task's completion source, with behaviour unchanged.

Today doExecute builds a new RpNativeCoreLibraryRPCoreRemoteOskSettingType and hands it to transport.INotificationSideChannelStub along with the call and statusExceptionMapper. The transport probably completes the returned RpNativeCoreLibraryRPCorePswDeviceType<TResult> through it. The same type is the resultSource of TypedResultTask, the session of TaskRunnable (which fails it when execute throws), the target of RemoveCallback, and the source in PendingResults and StatusTaskCallback. In every one of these places it acts as the writable side of a task, so the name misleads. Naming it after that role, TaskCompletionSource, makes these call sites read correctly.

This is only a rename of the type. The raw use in doExecute stays raw, and the generic uses keep their parameters. Every declaration, constructor, cast and override signature has to switch together, or the build breaks. This covers zzv's abstract registration method, the zzp overrides in DelegatingResultHandler and setPathData, the cast in ClientRequestCallback, and the instances created in ClientConnection. The local variable in ClientRequestCallback keeps its old name, which is harmless but worth a later look. A test should confirm that a task started through doExecute still completes with its result or exception as before, and that TaskRunnable still fails its session when execute throws.